Calling readAllBytes() or transferTo() on DataSourceInputStream returns nothing, or copies nothing, even when the underlying DataSource has data. Callers using these standard InputStream methods silently get empty content. Both should return or copy the DataSource's bytes from the current position, just like reading with read().

DataSourceInputStream extends ByteArrayInputStream only for its type. As the class comment says, the superclass is left empty, and the real data comes from the DataSource through the overridden read methods. ByteArrayInputStream has its own readAllBytes and transferTo, and those probably work directly on its internal buf, pos and count instead of calling read. Because that buffer is empty, both methods see no data. The fix is to override them so they go through our own read(byte[], int, int), which keeps mark and reset behaviour intact. Trying to fill the superclass buffer would defeat the point of the class.

readAllBytes loops over an 8192-byte buffer into a ByteArrayOutputStream and does not declare IOException, to match the superclass signature. This should be fine because read already wraps IOException in RuntimeException. transferTo does the same loop but writes to the given OutputStream and returns the total byte count. Both loops stop when read returns a value that is not positive. Tests should check that readAllBytes returns the full remaining content, including after a partial read or a reset. They should also check that transferTo writes identical bytes and reports the correct count, and that both return empty or zero on an empty source.